When the game runs without a channel SDK, the SDK's exit call is handed to the fusion layer, and that layer has no exit prompt of its own. Players in such builds should get the same exit dialog as CPS builds: "退出" logs out and finishes, and "继续游戏" reports a failure to the exit listener. The SDK's own parts should serve every call, so that exit behaves the same in every build.

Today `MSDK.exit` stores the listener in `mExitListener`. When `iscps` is true, it builds an `Exitdialog` inline. The 0x74 button calls `Loginout.ExitLoginout(activity, MSDK.handler)` and dismisses. The 0x73 button calls `exitlistener.fail("fail")` and dismisses. When `iscps` is false, the call goes to `Msdkinfo.getInstatnce(activity).exit(...)`. The new fusion layer has no channel SDK, so it needs to show this exact dialog. The dialog code lives inside an anonymous listener in `exit`, so nothing outside that method can reach it.

I'll move the dialog into its own public static method on `MSDK` that takes the activity and listener. The `iscps` branch will call it, and `Msdkinfo.exit` can call it too. I won't have `Msdkinfo.exit` call back into `MSDK.exit`, because when `iscps` is false that would loop straight back to the fusion layer. The new method never calls `exit`, so there is no recursion. The parameters must be final for the anonymous class. The static `exitdialog` field stays the one handle that is dismissed, and the unused `wm` lookup moves along unchanged.

A test should cover exit with `iscps` both true and false and check that the dialog shows both times. It should also check the button behaviour. 0x73 must call `fail` exactly once and dismiss. 0x74 must start the logout through `MSDK.handler` and dismiss. That handler probably delivers the exit success, which is worth checking as well.